The point info card test checks only the counts and the survey record's title, so regressions in the rest of the card go unnoticed. A tile can lose its label and fall back to a placeholder such as "默认标题", "默认单位" or "标题". The survey record's time can go missing. The "详情" and risk-point entry points can stop leading anywhere useful. I want the test to also cover the labels on the count tiles and the survey record time. It should walk from the card to a survey's details and to a risk point's details, and check that real content shows up there.

Today the test binds the card and asserts the numbers on the count tiles and the survey record title. It then goes on to click historyFailurePointLayout and follow it into a CommonContainFragActivity. Nothing checks that the tiles show their own labels rather than default text. Nothing checks the survey record's time either, and the survey "details" link and the riskPointLayout click path are never exercised. A layout that inflates with default placeholder strings would still pass as long as the numbers are right.

I'll extend the same test rather than write a new one, because the fixture data (route, surveys, risk points) is already set up there. First, I assert that riskPointOne carries "一级风险" and historyFailurePointFour carries "特别严重". Then I check that none of the three placeholder strings appears anywhere in the hosted card. A full-tree search with CommonRun.withText catches any tile I didn't name individually. I pass the placeholder as the assertNull message so a failure says which one leaked, and that needs the assertNull import. I also check the survey time against "2024-05-20 10:00:00".

For navigation I reuse the pattern the file already relies on: perform the click, take the next CommonContainFragActivity with CommonRun.launchNext, find its RecyclerView, and waitFor the expected item count, since lists probably load asynchronously. The survey list should hold one row. Clicking its R.id.look opens details, where the survey code "PDAA202444010000001001" must appear. The risk list should also hold one row, showing the type name "高边坡" rather than a raw code. Clicking that row opens details showing "龙洞高边坡" and a formatted "17.000m". That pins the unit formatting, not just the presence of the record. These run before the existing history-failure flow, so each launchNext has to pick up the right activity in order.